When the server answers with an HTTP error rather than a normal reply or refusal, the app has no checked behaviour for it. The authentication statement screen, like the other server-backed screens, should show the generic server error message to the user instead of failing silently or breaking.

The authentication statement tests cover the sessions the server returns and the detail of a tapped session, including one whose dates are empty. Nothing checks what ExtratoAutenticacaoActivity does when the response is an HTTP error status. Across the other screens I am adding the same kind of case: login, contact, payment, settings, charts, chat contacts. The point is that every screen handling a server call reacts to an HTTP failure in the same predictable way.

For this screen I keep it simple. I log in as maria, make the fake server answer every request with an HTTP error using the shared helper, open the activity, and wait until the latest toast equals R.string.erro_servidor. I use esperar rather than an immediate assertion because the request runs in the background. The activity's own error handling may need a look to make sure it really shows that string. The test should pin down only the toast text, since this screen has no button or next screen whose state matters here.